The coordinate helper class that turns Mercator coordinates into Baidu latitude and longitude is hard to read. Its indentation is inconsistent: some statements in convertMC2LL start at column zero, one comment is indented with a tab, a Javadoc block opener sits flush left, a line in converter is off by one space, and there is trailing whitespace. I want the file to use the same four-space style as the rest of the class, so it reads cleanly and diffs stay small. The conversion results must not change at all.

The class holds coefficient tables indexed by latitude band. convertMC2LL takes absolute values of x and y and walks MCBAND to pick the first band where y is greater than or equal to the band value. It then calls converter, which evaluates a polynomial in y divided by coefficients[9], restores signs and returns a map that becomes a LatLng. The logic is fine, but the layout is not. The for loop header and the line that calls converter are not indented. The comment about choosing the parameter set uses a tab. The Javadoc openers before convertMC2LL and converter start at column zero. The first statement of converter is indented seven spaces, and a blank line carries trailing spaces. These look like hand edits made in different editors.

I am limiting this to whitespace. It would be tempting to also touch things the code invites, such as the boxed Double parameters, the string-keyed map returned by converter, the repeated yRatio multiplications, or the null coefficients when no band matches. But any of those could change numeric results or behaviour. They belong in a separate change that can be reviewed for correctness. So the coefficient tables, the loop's comparison and break, and the polynomial expression stay exactly as they are. Only leading and trailing whitespace moves, to consistent four-space indentation. Nearby code is getting similar small tidying, so this fits a general cleanup pass.

Since nothing semantic changes, no callers need updating. A test, if one exists or is added, should pin convertMC2LL's output for a few fixed Mercator points in different bands. Those values must match before and after to the last bit. A compile plus that comparison is enough to confirm the edit is purely cosmetic.